The adapter's onBindViewHolder keeps a redundant final copy of its position argument only so that the click listener can capture it. This clutters the method. It should drop the extra local and still report the same index to the item-click listener.

Right now onBindViewHolder in MyWorkAdapter copies its int parameter `i` into `final int position`. Every other line reads `works.get(i)`, and only the anonymous OnClickListener uses `position`, when it calls `itemClickListener.onItemClick(v, position)`. That copy dates from the rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. So the listener can use `i`, and the local can go. The same clean-up is being made in MySubscribeAdapter.

There I rename the parameter to `position`. Here the method body already uses `i` everywhere, so keeping `i` means only the listener changes. This relies on `i` never being reassigned anywhere in onBindViewHolder, which I still need to confirm across the whole method. It also needs a Java 8 or later language level in the build, which I should check. Behaviour should not change at all. A check should confirm that tapping a row still reports the same index it did before.